The UaApplication class, like other app code, calls helpers through one-letter names such as c.a(), b.a(), n.a() and e_2.a. Nobody can tell from the call site what these do. One example is which analytics host gets picked. Another is how the image loader starts up. Maintainers need these calls to show their meaning: the release check, the lookup of a class by name, and image loader setup. Behaviour must stay exactly the same.

Today the UaApplication constructor picks the production analytics host when c.a() is true. The comment beside it has to explain that c.a() is the production/test switch. initUniversalImageLoader passes n.a(...) a configuration built through new e_2.a(context).a(). getMainActivityClass looks up SpringboardActivity by name through b.a(...), so this package does not reference the class directly. The helper classes are being renamed across the project. V now exposes IS_RELEASE in place of I_R, b becomes ClassFinder with a find method, and the image loader code goes back to the Universal Image Loader types ImageLoader and ImageLoaderConfiguration.Builder. The rename is the cause: this file has to follow it, or it no longer compiles.

For the release check I read V.IS_RELEASE straight away and no longer go through c.a(). I still need to confirm that c.a() only returned that flag, or the host choice could change. I keep the by-name lookup, because the comment says it exists to avoid a direct reference. Loading the class directly would break that intent, and ClassFinder.find still returns null when the class is missing from the build. Image loader setup becomes ImageLoader.getInstance().init(builder.build()), which should match what n.a(...) did. The same renames have to reach the other callers of e_2, d_2, the annotation k and the other short names. A test should check that the prod analytics host is set when IS_RELEASE is true, and that the main activity class still resolves by name.